The 3D Secure validation step for Visa payments still uses the old state names, the old way of reaching the MasterPass SDK and the old result callback on the view model. The rest of the payment flow, including token-and-purchase and the order start, has moved to the current names. This step needs to match them so it builds again. Its result must reach the view model the same way a normal purchase result does, with the same loading and error states in the same order.

Right now the 3D validation class emits VisaState.LoadingState(true) when it is created. It gets the SDK through masterPassRepository.getMasterPassSdk() and calls validateTransaction3D with a listener. That listener emits LoadingState and ErrorState and reports back through viewModel.notifyResult. The view model and repository have since been renamed. The state types are now Loading, Error, Success.instance and Idle.instance, and the repository exposes a services property. The purchase path already reports through commitTransactionOrder with the same four arguments: description, code, success flag and token. This class is one of the places still using the old names, so it no longer lines up with the rest of the code.

I could keep the old names working as aliases so this file stays as it is. I'd rather use one set of names everywhere, so that a 3D result and a direct purchase result go through the same call into the view model. That means a straight rename: Loading and Error for the states, services for the SDK access and commitTransactionOrder for the result. The arguments stay the same. Success passes "3D_VALIDATION_SUCCESS", "0", true and the SDK token. Both error callbacks pass the raw nullable description, the code, false and null, while the Error state gets the description or an empty string. The emit order also stays the same: on errors, Error comes before Loading(false), and on success, Loading(false) comes before the commit.

A test should drive each listener callback with a fake view model. It should check the exact order of emitted states and the arguments passed to commitTransactionOrder, including a null description on the error paths. It should also check that Loading(true) is emitted before validateTransaction3D is called on services.